Three bugs in the main activity. Any action-bar menu choice other than Home is swallowed and never reaches the normal option handling, so those items do nothing. Tab titles are always set up as if the first page were selected, even when another page is current. The SMS tab's ad banner shows the call-log banner instead of its own. All three should behave as expected.

Right now onMenuItemSelected finishes the activity for android.R.id.home and then returns true for every item, matched or not, without calling super. That is why no other item reaches onOptionsItemSelected or anything else that relies on the framework dispatch. I'll return true only inside the home case and hand everything else to super.onMenuItemSelected. That is a better fix than adding more cases here, because the switch is meant to handle Home alone, and I'll update the Javadoc to say so. A test should show that a non-home item now reaches onOptionsItemSelected and that Home still closes the activity.

Before the adapter is attached, setInitTabTitle is called with 0. It should get mCurrentPageIdx, so the titles reflect the page that is actually current, for example after the activity is recreated. I still need to check that mCurrentPageIdx is already set at that point and stays within tab_content.length. Last, the mSMSBanner null check currently calls showAdwhirl with mCallLogBanner, a copy-paste slip. It should pass mSMSBanner.